NetworkAvailabilityCallback now takes Kotlin-style Function0<Unit> callbacks in place of the old VoidCallback interface. BoardObserver still passes plain void lambdas, so it no longer fits the constructor. The board should keep telling its store when the network comes and goes.

BoardObserver starts the store on ON_START and registers a NetworkAvailabilityCallback built from two lambdas, `() -> this.store.onNetwork(true)` and `() -> this.store.onNetwork(false)`. Those lambdas matched the old VoidCallback, called through `run()`. The callback class now holds Function0<Unit> fields and calls `invoke()`. A Java lambda for Function0<Unit> has to return a value, so the void-bodied expression lambdas will not compile.

The least invasive fix is to turn each lambda into a block that calls `store.onNetwork` and then returns `Unit.INSTANCE`, and to import kotlin.Unit. A small adapter from VoidCallback to Function0 would also work. It would only add indirection, and the callback class has already moved to Function0. Nothing else in the observer changes: on ON_STOP the store still stops, and the callback is probably unregistered as before. Any other place that constructs NetworkAvailabilityCallback still needs a look. A test should check that `onAvailable` calls `onNetwork(true)` and `onLost` calls `onNetwork(false)`, each once per event.